The team feed presenter factory still asks for the old team feed interactor type from the `domain.interactor.team` package. The feed domain code has been reorganised, and the team feed interactor now comes from the team domain package; the app module provides it through `provideTeamFeedInteractor`. Because of this mismatch, the presenter wiring no longer lines up with what the graph supplies. The team feed presenter should get the interactor the app module now provides, so the dependency graph resolves and the team feed screen keeps working.

FeedsPresenterFactory builds TeamFeedPresenter from a set of providers: warning preferences, TeamDeleter, LikePostInteractor, a feed interactor, TeamInteractor and UgcFlowStore. Today the feed interactor slot is typed as TeamFeedInteractor from `domain.interactor.team`. That type appears in the field, in the constructor and in the static create method. Meanwhile ProvideTeamFeedInteractorFactory now produces `com.calbetor.android_calbetor.domain.team.FeedInteractor` via AppModule.provideTeamFeedInteractor. So the presenter factory points at a type the module no longer hands out.

The fix is to retype that one dependency to the team-package FeedInteractor in all three places and in the import. I keep the field and parameter name feedInteractorProvider, since nothing about its role changes. I want an explicit single-class import rather than a wildcard. ProvidePendingPostInteractorFactory also returns a type called FeedInteractor, but that one lives in `domain.interactor`. A wildcard over either package would be ambiguous, or would silently bind the pending-post interactor. Using a fully qualified name in the fields would also work, but the explicit import matches how the file already imports TeamDeleter and TeamInteractor from `domain.team`.

The AppModule method that actually builds TeamFeedPresenter probably takes this interactor as a parameter. Its signature needs a look so it accepts the team-package type too. So do TeamFeedPresenter's own constructor and any component code that calls FeedsPresenterFactory.create. The check I care about is that the graph compiles, and that the presenter receives the instance from provideTeamFeedInteractor, not the one from providePendingPostInteractor. A test should pin that down.